The batch loader no longer fits the shared request, preferences, preload and cache helpers around it. It still calls them by names they no longer offer, so the module cannot build and no ad batch can be fetched. After a fetch, the loader should still send the new-native request with the same keyword and no ad unit, and save the response and its time. It should start the preloads and clear the old ad cache, both its stored copy and its in-memory copy. A fresh fetch should still return false.

Today the batch fetch in BatchLoader builds an AdRequest of type NATIVE_NEW and posts `params.type.value` with `buildParams()`. It then stores the response through `PrefsStore.saveBatch` and starts preloading through `AdLoadTask.dispatch`. To drop the old cache it opens preferences by `AdCacheManager.prefsName`, clears them with `PrefsStore.apply`, and empties `AdCacheManager.ENTRIES`. The placement path hands `cacheTask.context2` to `DisplayUtils.addPlacement`. Those names no longer match the helpers. The store request class is now RequestParams with `getParams()`, which ConfigManager and the net-side RequestParams already use. AdCache's context field is plain `context`. The rest of the loader's calls have to match what PrefsStore, AdLoadTask and AdCacheManager now offer.

I keep the flow as it is and only move each call onto the current name. That means RequestParams with `getParams()`, `saveRequestRecord`, `AdLoadTask.start`, and `getCachePrefs` fed with the cache manager's `appContext`. It also means `PrefsStore.commit` and `AdCacheManager.adCache`. I could add adapters with the old names instead, but that would keep two APIs alive for one caller. One change is more than a rename. Moving from apply to commit probably makes the cache wipe synchronous. I accept that because the fetch already runs on the loader's background path, and the old cache is then gone from disk before the method returns. The order stays the same: persist, then preload, then prefetch events, then clear.

One trap: BatchLoader lives in the net package, which has its own RequestParams with a different constructor. The explicit single-type import of the store RequestParams shadows the same-package class, so that import must stay explicit. A wildcard or a dropped import would pick the wrong type. The other net-package users of RequestParams still need a look to see which one they mean. The empty-response fallback to the default batch is left alone.

A test should pin down three things after a fetch. The post goes to the NATIVE_NEW path with the stored creatives as keyword. The cache preferences and the in-memory ad cache both end up empty. The call returns false. For the placement path, it should check that a non-empty placement id is registered on the AdCache's context before loading starts.